The field and constructor parameter in ConditionalInvoke are named generically (holder, taggedHolder), and this hides what the object actually is: the registry whose provider gets unregistered on dispose. The names should say that, consistent with the neighbouring ForwardingRegistry naming, so the dispose path reads clearly.

ConditionalInvoke is a no-argument function that, when invoked, calls unregisterProvider(key) on its TaggedHolder, but only if shouldUnregister was true at construction. It always returns Unit.INSTANCE. The object it talks to is stored as holder and passed in as taggedHolder. Those names say nothing about its role. ForwardingRegistry keeps this function as the dispose callback, and it is being renamed from source to onDispose. So the target here should be called registry, matching what it does.

This is only a rename: the field type stays TaggedHolder and the behaviour is unchanged. The field is public and final, so anything that reads holder directly will break. Other callers probably need updating, and I still need to look for them. No new test logic is called for. Existing tests should still show that invoking with the flag false leaves the provider registered, and with the flag true removes exactly the given key.